Ver-ID sessions pass their settings to the face activities under a plain "settings" key. The authentication and registration activities read the settings from a different key, so the settings, including which user to authenticate or enrol, never reach the activity. Sessions should deliver settings so the activities actually receive them.

Today createIntent in the authentication session puts the user IDs under "userIds" and the settings under a literal "settings". The activity reads its settings under its own key, probably VerIDActivity's EXTRA_SETTINGS, so the settings naming the user are lost. I could change the activity to also read "settings", but the activity side already defines the key. Referencing VerIDActivity.EXTRA_SETTINGS directly keeps the key in one place and stops the two sides drifting apart again. The "userIds" extra stays as it is.

The registration session has the same fault and needs the same fix. There, the user ID also travels as a separate "userId" extra while the settings' own userId field goes unused. So it should set userId on the VerIDRegistrationSessionSettings before attaching the settings. A test should start each session and check that the activity sees the settings under the shared key, with the right user.